Calling showPermissionDesc twice leaves a banner on screen that one hidePermissionDesc no longer clears. Separately, when a page holding the permission-denied dialog is recreated, the dialog comes back as an empty shell without its callbacks. Repeated shows should be undone by a single hide, and a recreated dialog should simply close.

MapPermissionDescUtil keeps one decorView and one rootViewInParent. showPermissionDesc inflates a fresh view and overwrites rootViewInParent, so after two shows the first inflated view stays in the decor, and hidePermissionDesc removes only the second. I'll have each show hide first, and make hide clear rootViewInParent as well as decorView. showPermissionDescInParent has the same overwrite, so it should also drop its previous rootView from that view's own parent before inflating. For PermissionDialog, params live only in memory, so after recreation they are null. onCreateView will then dismiss with dismissAllowingStateLoss and return null instead of building a broken dialog. onDismiss reads params.onDismissListener, so it needs a null check too.

The tests should check that after two shows and one hide, no permission_name view is left in the activity. They should also check that recreating a FragmentActivity holding the dialog leaves no fragment tagged "permission".